The content repository implementation has fallen out of step with the reworked domain model and the routine API types. The routine variants, the routine step type, the alarm ordering helper and the restore-routine API fields have been renamed. Several repository contract methods have new names, and content items now expose position and parent as plain properties. Until the implementation follows, the module does not build. The goal is for the repository to compile against the current contract and models again, with routines, alarms, series linking and the content library behaving exactly as they do today.

Today the repository still speaks the old vocabulary. getRoutineDetail and getRoutineForDevice return Routine2.ContentRoutine and Routine2.Plain. The private extension RestoreRoutineApi.fetchStepData builds StepItem.WithContent values from routineSteps and reads routineId and sound.soundId. getAlarmsForDevice sorts with Alarm.comparator(). Parent links on series items are written through setPosition and setContentItem. The contract now declares Routine2.WithContent and Routine2.WithoutContent, and the shared API mapper already builds RestoreRoutineApi with id and steps. So the implementation no longer lines up with either side.

The cause is purely a rename across the domain and API layers, so I want this to be a mechanical alignment with no behavioural edits. Return types switch to the WithContent and WithoutContent variants, and the step list becomes MixItem.WithContent. The alarm sort uses Alarm.timeComparator, and I update the KDoc that names the ordering so it doesn't point at a helper that no longer exists. Two overrides need new names to keep overriding the contract: getContentForHatch becomes fetchContentByHatchId and fetchContentLibrary becomes fetchContentLibraryBy. The bodies stay as they are: contentItemById followed by resolveDomainContent for the former, and the existing filter-save-link pipeline for the latter. Whether that body really delivers what the new contract doc promises for rotating series still needs a look, but I'm not changing semantics here.

I could keep the old setter calls by adding compatibility shims on the content item. The models now expose position and contentItem as properties, though, so assigning them directly is cleaner and matches the rest of the codebase. Three places do this linking: the single series item lookup, the children loop in the library fetch, and the series onEach before updateSeries. In the children loop and the series onEach the parent id goes into position and the parent object into contentItem, in the same order as before; the single series item lookup only assigns contentItem. The non-negative position guard before contentDAO.findContentBy stays exactly as it is.

Inside fetchStepData I need to be careful with receivers. The error messages interpolate the routine's id, and that now reads this.id. Inside the map lambdas the step is `it`, in the nested mixId let `it` is the mix id, and in both `this` is still the RestoreRoutineApi receiver, so the messages keep reporting the routine and not the step or sound. The sound lookup changes from soundId to id on the step's sound. The intent stays that a missing sound, colour or mix fails the whole routine with IllegalArgumentException rather than silently dropping a step. The casts to SoundContent2 and ColorItem are also untouched.

The other edits are imports. I drop the nested ContentRoutine and Plain imports and swap StepItem for MixItem, and unused imports have to go so the build stays clean. Callers of the renamed contract methods elsewhere probably need updating too. I'll grep for getContentForHatch and fetchContentLibrary across the project.

Tests should pin down the mapping, not the names. getRoutineDetail should produce a WithContent routine carrying the API's id, name, macAddress and steps in their original order. A missing sound, colour or mix should throw, with a message naming the routine id. getAlarmsForDevice should return alarms ordered by timeComparator. After a library fetch, every child should have position equal to its parent's id and contentItem pointing at the parent. A series item with a negative position should be left without a parent lookup.